The two static main-thread helpers in CubeDfuCallback, one for the success notification and one for progress updates, take a parameter named `this$0`. That name is unclear and hard to read, and it hides that the argument is just the callback instance. Rename it to something descriptive, with no change in behaviour.

Both `notifySuccessOnMain` and `updateProgressOnMain` are private static helpers. Each receives the owning `CubeDfuCallback` as a parameter named `this$0`, checks it for null with `Intrinsics.checkParameterIsNotNull(this$0, "this$0")`, and then reads a field through it: `listener` in one, `progressBar` in the other. The odd name makes these helpers harder to follow than they need to be. I'll rename the parameter to `callback` in both. I won't turn them into instance methods, because whatever invokes them probably passes the instance explicitly, and changing the signature would mean touching those call sites.

The null-check message has to change along with the name, to "callback", so that a failure names the real parameter. I'll leave the `throwUninitializedPropertyAccessException` messages, "mListner" and "mProgressBar", as they are, because they refer to fields rather than to this parameter. Because the helpers are private, only callers inside this class are affected, and passing arguments by position means those callers need no edits. A test should check that success still reaches `onUpdateSucceeded` and that progress still updates the bar.